The crop, merge and mix screens need tighter behaviour, and the tests should hold them to it. Trimming a single row on the merge or mix screen should change the length of the saved result, not just the view. Pausing the crop preview should leave the player where it stopped, even if a timer tick arrives late. Closing any of these screens should release every player it created, and the crop screen's timer should be shut down. A file that cannot be loaded should bring up an "音频加载失败" dialog instead of failing silently. Each of these is a way the user loses their work or their phone's resources.

Right now the crop, merge and mix tests only check the happy path. Each test opens the screen with a plain `Robolectric.buildActivity(...).setup()`, drags the crop handles at most twice, taps save and compares the length of the saved file. The merge test saves two untrimmed tones and expects 7 s. The mix test expects the longer input's 4 s. Nothing checks trimming on individual rows, behaviour after pause, cleanup on close, or a source that cannot be read. The screens can regress in all of those places without any test failing.

To check cleanup I need the `ActivityController`, not only the activity, so that I can drive pause, stop and destroy. I'll change `open` to keep the controller in a `screen` field and still return the activity. For the crop screen I want its `player` field to answer wrong-state calls the way Android does. The helper `startWithPlayer` already sets that up, and it now returns the controller, so `open` can use it when `type` is `CropActivity` and fall back to `setup()` for the others. I could have added a separate open method just for crop. One branch is simpler and keeps every test calling the same entry point.

On the crop test, the end handle moves to 0.7 and the start handle to 0.2 of a 5 s tone, so the expected saved length becomes 2.5 s. `pausedPosition` plays for 1.5 s from the start and then pauses. It waits for a late tick and reads the position. Playback starts at about 1000 ms, so requiring at least 2000 catches a late tick that drags the player back toward the start of the span. The wider span probably just gives the 1.5 s of play some room before the end handle. After saving, `assertClosesCleanly(screen, "executor")` checks that the player is in END and that the executor field has been cleared.

Merge and mix keep a `MergeModel` per row, and each one holds its own `MediaPlayer`. I'll add a local `assertClosingReleasesThePlayers` that destroys the screen and reads the list by field name with `ReflectionHelpers`. That is "mModel_List" on merge and "mergeList" on mix. It then asserts that every model's player reached END. Reading by field name is fragile, but the shared helper only knows a single `player` field, so a per-list check has to go here.

For row trimming, I drag the first merge row's end handle to 0.5 of its 3 s tone, which makes the expected total 1.5 + 4 = 5.5 s. On mix, I drag the second row's end handle to 0.875 of 4 s, which gives 3.5 s. That is still the longer of the two inputs, so I expect 3.5 s. The existing check that the temp0/temp1 cache files are gone stays as it is.

For load failures, I register an `IOException` for the bad file's data source with `ShadowMediaPlayer.addException`. Then I open crop with it once, and merge and mix with it twice each. After each open I expect the newest dialog to contain "音频加载失败". I call `ShadowDialog.reset()` between opens so that the earlier "音频有误或已被处理过！" dialog, or the previous screen's dialog, can't satisfy the check. The app code behind these tests still needs a look: the row trim feeding the saved output, the pause handling, releasing the players in `onDestroy`, and the failure dialog. Those are what the tests pin down.